The Kotlin DSL builder for ComposableItemSelectableButtonHorizontalShelf, including its nested SelectableButton builder, touches protobuf internals that need an opt-in to `OnlyForUseByGeneratedProtoCode`. Without that opt-in, builds in this package produce opt-in warnings or errors. The builder code should compile cleanly without consumers having to add opt-in flags themselves.

The shelf's builder object is ComposableItemSelectableButtonHorizontalShelfKt. Its nested SelectableButtonKt.Dsl wraps a `SelectableButton.Builder` and is built through `_create(...)` and `_build()`. These probably reach into protobuf Kotlin APIs marked `OnlyForUseByGeneratedProtoCode`. Nothing in this file opts in to that marker today, so the compiler flags the usage. Across the package, sibling builders are getting the same treatment. Some files opt in with a file-level `@file:kotlin.OptIn(...)` line. Others put `@kotlin.OptIn(...)` on the `Dsl` class or on the top-level `*Kt` object.

For this file I'll add the file-level opt-in as the first line, above `package`. That covers the top-level factory and any helpers outside the Dsl class. I'll also annotate `SelectableButtonKt.Dsl` directly, ahead of `@ProtoDslMarker`, so it matches the per-class pattern used in the other builders. The check that matters is that this source compiles with no opt-in diagnostics. The other builders that don't opt in yet need a look too.